The news fragment still refers to the support pager adapter, the event bus and GridLayout's layout parameters through short, unclear names such as `aj`, `b.a.a.c_2.a().a(this)` and `lp.b`. These do not match the libraries' public API, so the file probably does not build against them, and it is hard to read. It should use the libraries' documented classes and calls, as the news activity and the listeners around it are starting to. The callback interface the fragment exposes should also say what it really hands back, a product menu adapter rather than "share info", and should let the host toggle that menu.

Right now `TrackedFragmentPagerAdapter` extends `android.support.v4.app.aj`. `onCreate` registers the fragment on the event bus through `b.a.a.c_2.a().a(this)`. The region grid sets `lp.b` to a `GridLayout.spec(Integer.MIN_VALUE, 1f)`. In each case the name is unclear and is not the published one. The sibling code is moving to `FragmentStatePagerAdapter`, `EventBus.getDefault()` with `register` and `post`, and `columnSpec`, so I am doing the same here. I use fully qualified names inline, as `NewsActivity` does, rather than reshuffling imports. I checked that this is a rename only. The pager still keeps its `SparseArray` of registered fragments, the region cells still get an undefined column position with weight 1, and registration still happens at the same point in `onCreate`.

The nested callback interface next to `onRegionsCollapsed` declares `getShareInfo()` but returns an `ExpandableMenuAdapter`, which misleads readers. I am renaming it to `getProductAdapter()` and adding `toggleMenu()` so the fragment can ask its host to open or close the menu. Every implementer of this interface, probably the hosting activity, has to be updated or the build breaks. Any call sites of `getShareInfo` inside the fragment also need a look.

The one behavioural risk is the adapter. If the pager adapter overrides methods through the old short names, the same way `NewsActivity` overrode `a(...)` for `destroyItem`, those overrides must get their real names too. Otherwise they stop overriding, and with `@Override` on them, as in `NewsActivity`, the build fails on them. A test should check that the fragment receives events posted on the default bus after `onCreate`. It should also check that a destroyed page is dropped from the registered-fragment array.